The in-app camera journey (J21) stops short. Under the test phone, the shutter yields an empty JPEG that the app cannot decode, so the photo sits at "Processing" and never reaches a memory. The test only asserts that dead end. It should follow the photo through captioning and posting to the album, like the other memory journeys do.

Right now takeAPhotoWithTheInAppCamera presses the shutter, settles, and asserts that the Processing string is on screen. Its comment admits why: Robolectric's camera calls back with an empty JPEG, decoding fails, and the flow goes no further. The fix belongs in the phone host, not in the app. I want a Camera shadow whose takePicture still runs the shutter and raw callbacks through the stock shadow, then hands the jpeg callback a real encoded image built from the same picture the photo helper draws. The preview also needs a SurfaceView holder that returns an actual Surface, because Robolectric's holder has none. These shadows probably need registering wherever PhoneHost's other shadows are configured, and that still needs a look.

Once real bytes arrive, the test should assert that PhotoAddActivity opens with txtCaption present, then post through postAndWaitForUpload. The main screen's first-run guide may pop up as a dialog, so I dismiss it with back only if phone.dialog() is non-null. Finally pullUntil("lblAlbumTitle") shows the memory landed. I'll also update the J21 doc comment to say the photo gets posted.